Several Robolectric test classes each carry their own copy of the same wait: idle the main looper in 10 ms steps until a condition holds or a deadline passes. I want that wait to live in one shared place, so each test states only its condition and time limit.

In this test class, a LiveData helper registers a forever observer that records every value into `seen`. It then loops for 30 000 ms of wall time, calling `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and returning the first recorded value that passes `check`. The `finally` block removes the observer. `LegacyApp`, `LegacyJobsTest`, `LegacyAccountScreensTest` and the onboarding test all hand-roll the same loop. I plan to call the common `idleUntil(timeout, pause, step)` from `com.rallara.mobile.common` in every one of them.

Here I pass 30 000, a pause of 0 and a step of 10, so the timing stays as it is. The condition becomes `seen.any(check)`, and on success I return `seen.first(check)`. The helper's boolean result tells me whether the condition was met. If it was not, control falls through to whatever follows the `try` today, so the failure path is unchanged. The `finally` still removes the observer on every path. The `ShadowLooper` and `TimeUnit` imports may now be unused here, which still needs a look. A test should pin that a value arriving late is returned and that the observer is detached afterwards.